The native ad views that extend ClickableNativeAd each name the same accessors differently. The close button, logo image, action button, title, description, call-to-action text and tag image have names like getCloseButton, getLogoView, getActionButton, getTitleView28 and getTagView, and no two classes agree. Shared code that wants one of these views cannot rely on a single contract. NativeAdView2 needs to expose its views under the same accessor names that the other native ad views and the common base now use. Every caller should reach the same slot the same way, whatever the layout class.

NativeAdView2 overrides seven accessors. Each looks up a view in adContainerView by id, or returns null in the logo case, wrapped in the same start/elapsed timing check. The names it uses are getCloseButton, getLogoView, getActionButton, getDescView, getTitleView28, getActionText and getTagView. Sibling classes use their own names for the same slots. DefaultNativeAdView uses getAdView and getCtaView. NativeInteractionAdView uses getCountdownView and getClickButton. NativeAdLayout uses getTitleView6 and getDefaultButton. So the abstraction says nothing consistent. The unclear numbered names are the worst case, because they tell a reader nothing about the slot.

I am renaming the overrides to the shared set the other ad views are moving to: getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getAdIdView and getIconView. Each keeps its current body and the view it returns. getTitleTextView still returns tv_ad_desc and getDescriptionView still returns tv_ad_title, which matches how NativeInteractionAdView assigns those slots. getAdIdView and getButtonView both resolve tv_ad_btn. The image slot that was the logo still returns null. Changing which view fills which slot is a separate question; the pairing of title with tv_ad_desc and description with tv_ad_title looks inverted and probably deserves its own look. I am not adding bridging aliases under the old names. Those would keep the inconsistency alive.

Because every method carries @Override, the compiler will flag any name that does not match the base class. That is the main safety net. Any code that still calls the old names, including internal calls like the one NativeAdLayout has, needs a search across the project. A useful test inflates the layout and checks that each renamed accessor returns the view with the expected id. It should also check that getShakeImageView is null.